When a task is submitted to the component executor before any forced init has run, the lazy `init(null, false)` call never creates the component pool. The executor stays null and the task is silently dropped. A first unforced init should create the pool when it is missing, so early component tasks actually run.

Today, inside `init`, the component pool is only built when `force` is true. The submission path checks `componentExecutor == null`, logs "mComponentExecutor is null", and calls `init(null, false)` as a lazy first init. Because that call is unforced, it skips the pool creation, so the second null check still fails and the task is dropped. The comment in that path even admits this. The cause is simply the guard being tied to `force` alone.

I'll widen the guard to `force || componentExecutor == null`. `initComponentExecutor` already skips when a pool exists, so calling it on a forced init stays harmless, and an existing pool is never replaced. With `config` coming from a null argument, the sizes come from `config.componentPoolSize` and `config.componentQueueSize`. I'm assuming those are defaults, but that needs a check. I'll also rewrite both comments to match. A test should submit a component task with no prior init, expect it to run, and confirm a later forced init keeps the same executor instance.